The replica console's log refresh relies on a bare number, 100, put into the message's arg1 and checked again in the handler's switch. Other screens reuse the same number for the same purpose, and it is easy for the sending and handling sides to drift apart. The console should use the project's shared, named message code so it stays in step with the other list screens and reads clearly.

Right now the thread that watches _logData builds a message from handler.obtainMessage(_what) and sets arg1 to the literal 100. The WeakHandler switches on arg1, and case 100 calls notifyDataSetChanged on the adapter and then RefreshCounters. The field comment says the same thing in numbers. The list screens are already moving to named codes in Utils, and their "refresh list" case is Utils.REFRESH_LISTVIEW. I will use that shared constant at both ends and import Utils. Keeping a private constant in this class would only add another copy of the same number.

I need to look at one edge case. The class also declares its own REFRESH_COUNTERS = 101, and the other handlers now treat 101 as Utils.SORT_LISTVIEW. That is fine because each handler only sees its own messages. I leave it alone and don't fold it into Utils. Using a constant in a case label requires Utils.REFRESH_LISTVIEW to be a compile-time int constant. I also need to check that its value is still 100 and does not match REFRESH_COUNTERS, since either mistake would send log refreshes into the wrong branch. I will update the comment to name the constant. A test should post a message with arg1 set to the constant and check that the adapter refreshes and the counters get recomputed.